In the material files list, the file-type icons for PowerPoint, Excel, RTF and MP3 entries sometimes show the wrong colours. After scrolling, a row that reused a view from another kind of entry can keep that entry's tint, so a PowerPoint or Excel icon looks washed over with a colour it should not have. This happens in both row layouts the list uses. These four file types should always show their icons in their own colours, however the list is scrolled or refreshed, so users can tell file types apart at a glance.

The adapter binds each file row by checking the file type and then loading a drawable with Picasso into `imgFileTypeIcon`, using `.placeholder(...)`, `.resize(60,60)` and `.into(...)`. It then sets the visibility of the overlay icons such as `imgViewVideoPlay`, `imgSecurePdfIcon` and `imgViewYoutubePlay`. This happens in two parallel places, one for `pViewHolderOne` and one for `pViewHolderTwo`. The branches for PowerPoint (`ic_powerpoint_new`), Excel (`ic_excel_new`), RTF (`thumbnail_rtf`) and MP3 (`ic_mp3_new`) set the image but do nothing about any colour filter already on the `ImageView`.

A colour filter set on an `ImageView` belongs to the view, not to the drawable, so it stays when a new drawable arrives through Picasso. Some other branch in this adapter probably tints `imgFileTypeIcon`, perhaps for a file type drawn with a monochrome icon. I still need to confirm which branches do that. Once RecyclerView hands that tinted holder to a PowerPoint, Excel, RTF or MP3 row, the old tint carries over. That explains why the problem shows up only after scrolling and only now and then.

The fix is to call `clearColorFilter()` on `imgFileTypeIcon` in each of these four branches, in both holder paths, which makes eight places. Placing the call right after the Picasso request works even though the load is asynchronous. The filter sits on the view, so clearing it at any point during binding affects whatever drawable is shown next, including the placeholder. I could reset the filter once at the top of binding, or in `onViewRecycled`. That would cover every branch at once, but it would also strip a tint that another branch may set earlier in the same bind, and I have not checked the order in every path. The adapter already resets state inside each branch, as it does for the overlay visibilities, so resetting the filter next to the image it applies to keeps to that pattern. It also leaves the branches that tint on purpose alone.

For edge cases, branches that set their own filter are untouched and keep setting it each time they bind, so they do not depend on this reset. If a branch tints conditionally and skips setting the filter in some cases, it could still keep a stale tint. That is worth a look. Other branches that load full-colour icons without clearing the filter, such as image thumbnails, Word documents or video frames, could show the same symptom. I should check each remaining branch in both holders. I will extend the reset to any branch that loads an untinted icon.

Nothing outside this adapter needs to change. The icons and the Picasso calls stay as they are, and the only new behaviour is that these rows drop any inherited tint. Because holder one and holder two duplicate their logic, I need to apply the change to both. Fixing only one would leave the bug in the other layout.

A test should build a list that mixes a tinted file type with each of the four affected types, then scroll or rebind so that holders get reused. After each bind, it should check that `imgFileTypeIcon.getColorFilter()` is null for the PowerPoint, Excel, RTF and MP3 rows. It should also check that the rows that tint on purpose still carry their filter. The test should run against both view holder types.